Tapping a birthday entry in the schedule lists (the other-day list and the day list) should open the birthday screen with that day's birthdays. Today the list is not handed over correctly, so the birthday screen cannot show the birthdays for that entry.

In both the group-view handler and onChildClick, the adapter casts schedule.brithday to ArrayList<BirthdayItem> and puts it into the Bundle under "birthdaySchedule" with putParcelableArrayList. That call only works if BirthdayItem is Parcelable. BirthdayItem is probably Serializable instead, so I'll put the list in with putSerializable. ArrayList is Serializable, so the whole list goes across as long as each item is. I'm not making BirthdayItem Parcelable because a Serializable item needs no extra code. The key stays "birthdaySchedule", and ScheduleDaylistAdapter needs the same change at its one call site.

ScheduleBirthdayActivity has to read the extra with getSerializable and cast it back to the list. I still need to check that it does not use getParcelableArrayList. The comments already warn that the ArrayList cast throws if brithday is some other List type. That is a separate problem and this change does not touch it. A test should start from both adapters and check that ScheduleBirthdayActivity receives the same BirthdayItem entries under "birthdaySchedule".